The pair-run builders in CardsWin, buildPairRunFromBich and buildPairRunFromBaBich, and the straight-building loop after them use vague local names: temp, checkOrder and tempKey. The doc comments and inline comments repeat those names, so the reader has to trace the loops to learn that one holds the card the run is on, one records the walking direction, and one holds the last card added. I want these locals and the comments that mention them renamed to say what they mean, so the run-building logic can be read directly. Behaviour must not change at all.

Both pair-run builders work the same way. They take a first card from cards and then loop while result has fewer than 10 entries. Each round they look for a non-HEO card whose value differs from the running value by plus or minus 13, 26 or 39, which means the same rank in another suit. They add that card, remove the used entries from cards, step the running value by one, and add the running value too. If the step lands on one of the four HEO constants, the value jumps back by result.size() / 2 + 1 and the walk continues downward. The running value is called temp. The boolean that chooses between += 1 and -= 1 is called checkOrder, and it starts true and flips to false on the HEO jump. The straight loop further down keeps the most recently added card in tempKey and matches the next card by value % 13 being one more.

None of these names tells the reader its role. "temp" suggests a throwaway, yet it is the main state of the loop and ends up in result every round. "checkOrder" sounds like a validation step, but it is really a direction flag: true means ascending, false means descending. "tempKey" is the last card placed in the straight. The doc comment and the HEO-jump comment use "temp" throughout, so they carry the same vagueness.

I'll rename temp to current, checkOrder to ascending, and tempKey to last. These fit how the values are used: current is where the run currently stands, ascending reads naturally in the if/else that picks the step, and last reads well in the comparison last % 13 == (value % 13 - 1). I thought about a longer name such as currentRank, but the variable holds a full card value that includes the suit offset, not a rank. That name would mislead, so current is more accurate. I'm renaming rather than merging the two near-identical builders into one shared method. Merging would be a real structural change, and this pass should stay purely lexical so it is easy to review.

The renames must reach every use, and there are many. The long equality chain inside each builder mentions the running value twelve times, and the increment, the HEO check, the jump and the final result.add all use it too. Java scoping keeps this local: each name is declared inside its own method, so there is no clash with fields or with the other method. The declaration line int first = ..., current; keeps first unchanged. I also update the method doc comment and the inline comment about the HEO jump ("with 6 entries current drops by 4"), and the straight comment ("With last % 13 == 2 ..."), so the prose matches the code. I'll check the rest of the file for any remaining comment that says temp or checkOrder about these methods.

Nothing outside these methods should be affected, because only locals and comments change. The comparisons, the bounds (fewer than 10 and fewer than 12 entries), the HEO checks, the result.size() / 2 + 1 jump, and the order of the removeAll and add calls all stay exactly the same. The logic has other issues I notice while reading, and they belong in separate, deliberate changes rather than being hidden inside a rename.

Since behaviour must not change, the useful test is a characterization test. For fixed input vectors it records the exact contents and order of the result from both builders, and what is left in cards afterwards, including an input where the running value lands on a HEO constant so the jump and direction flip are exercised. It should also cover the straight loop with a sequence that runs up to a value % 13 of 12. The same assertions should pass before and after the rename.